The subscription confirm and create sheets are meant to show the item's picture at about 72 pixels. But a SuperAppItem's launchParams is typed as launch parameters, not as the item's picture in several sizes, so the sheets' image lookup does not line up with what the item holds. The item should carry its images so the sheets can pick a size, or hide the picture when there is none.

Today SuperAppItem declares launchParams as LaunchParams, and its parcel creator reads that slot with LaunchParams' class loader. The subscription sheets use launchParams as an image set: they call forSize on it and read the url of the result. So the field's type does not match its use. I am retyping the field, the constructor parameter and the parcel read to ItemImages. ItemImages wraps a UserSource of WebImageSource sizes and has its own parcel format. I am keeping the name launchParams even though it is now misleading, so the callers that read it need only a type change and not a rename across the code. A doc comment says what the field really holds, including that it is null when the item has no picture.

The read order stays the same: status, then the images, then the icon url, level and so on. I still need to check that serializeTo writes this slot with a matching parcelable write. The sheets must change their imports and local types too. Null matters in two places: the item may have no images at all, and forSize returns null when the list is empty. A test should round-trip a SuperAppItem through Parcel2 once with several image sizes and once with null. It should also check that forSize(72) returns the smallest size at least 72 wide, and falls back to the widest when none is that wide.